The use case factories in the VOD domain package, such as GetVodGenreInnerUseCase_Factory, depend on unclear wa.* types (e_2, h_2, w_2, x_2). That makes them hard to read and tie to the injection framework. They should use the real Dagger types so the wiring is clear and maintainable.

Today GetVodGenreInnerUseCase_Factory is annotated with @e_2, @w_2 and @x_2 and implements h_2<GetVodGenreInnerUseCase>. The names give no hint of their role. From the shape, a generated factory that holds a Provider<VodRepository> and resolves it lazily in get(), these are probably dagger.internal's DaggerGenerated, ScopeMetadata, QualifierMetadata and Factory. I plan to swap the imports and annotations to those and implement Factory<GetVodGenreInnerUseCase>. I am not adding a local wrapper or alias, because that would keep the indirection in place. The field, constructor and get() logic stay as they are.

The same substitution has to be made across the sibling factories: VodRatingUseCase, GetVodGenreUseCase, GetVodListUseCase, GetLiveListUseCase and the rest. VodDomainModule_ProvideGetVodGenreInnerUseCaseFactory also calls s_2.f, which becomes Preconditions.checkNotNullFromProvides. I should check that nothing else still refers to the wa types and whether the wa package can then be dropped. A test should confirm that each factory still builds, and that get() returns a use case built from the current provider value.